The login screen asks for an email and validates it as one, yet in the activity the field is still named after a PMDC number. Anyone reading the validation or the login call has to remember that "pmdcNo" really holds an email, which is easy to get wrong now that sign-up has separate email and PMDC fields. The field should carry a name that matches what the user types, without changing how login behaves.

In LoginActivity the EditText bound to R.id.pmdcNo is declared as pmdcNo. Everything around it treats it as an email. validate() sets the error "Enter email" when it is blank, checks it with ProjectUtils.isValidEmail, and clears its error when the password check fails. Its raw text is also the first argument to apiServices.login. The name is misleading, and it clashes in meaning with SignUpActivity, where pmdcNo is a genuinely separate field next to email. I am renaming the Java field to email. I am not touching the layout id, because renaming R.id.pmdcNo would mean editing the XML and anything else that references that id, and that is a wider change than I need. The @BindView keeps pointing at R.id.pmdcNo.

Every use has to follow the rename: the login call, the three branches in validate(), and the doc comment that mentions the earlier error on pmdcNo. Behaviour must stay identical. The values are still sent untrimmed, the checks still stop at the first failure, and the messages stay as they are. While I'm on this, the Call variables in ForgotActivity and SignUpActivity are both named loginResponseCall, which is misleading too. I'll rename them to forgotResponseCall and registerCall. A test only needs to confirm that validation and the login request behave exactly as before.